In the base RecyclerView adapter, using a staggered grid has two problems. Only the row at layout position 0 is made full-span, so the footer is squeezed into one column, and a normal item scrolled into position 0 can be stretched. Bound rows should also get a data index that reliably matches the header offset. Header and footer should span all columns, and data items never should.

Right now onViewAttachedToWindow calls setFullSpan(holder.getLayoutPosition() == 0). That only happens to fit the header. The footer never spans, and whatever holder sits at layout position 0 spans even when it is an ordinary data row. The adapter already marks header and footer with view types 0 and 2, as the check in onBindViewHolder shows. So I'll decide full span from holder.getItemViewType() being 0 or 2. That follows the row's role and not where it happens to sit, and it doesn't change when rows move.

In onBindViewHolder, the data index comes from getItemPosition(holder). That probably reads the holder's position, which can be stale or unset during binding. The position argument is the reliable value, so I'll take it and subtract one when headerView is non-null. A test should check three things: the footer and header spans in a staggered grid, that data rows never span, and that data.get gets the right index both with and without a header.